FillUndo calls sheet.cellAt to read cells, but the sheet type does not offer a method by that name. Its cell lookup is getCell, taking row then column, the same order setCell uses when cells are restored. So the fill-undo code does not compile. Undoing an autofill should capture and restore the original cells correctly.

FillUndo reads sheet cells in two places. The first is a backward scan that leaves trailing empty cells out of the count. The second loop copies up to count cells into this.cells. Both call sheet.cellAt with arguments ordered (byRow ? pos : fixed, byRow ? fixed : pos), and that method does not resolve on the sheet. The sheet's lookup is getCell(row, col), which uses the same argument order as the setCell call that applyCells makes when it writes cells back. I am mapping cellAt to getCell and leaving the argument expressions as they are, so reads and writes stay symmetric. I am not adding a wrapper.

Calls in the related autofill classes are being renamed to match FillOperation's methods in the same pass, so those call sites need to line up as well. A test should fill a range by row and another by column, with trailing empty cells in each. It should then undo and check that the cell count is right and that every original cell comes back at the same coordinates.